Typing quickly in the search box can lose characters or jump the caret to the end. The field seems to get reset to an older query that has not caught up with the latest keystrokes. Typed text and caret position should stay put while typing. Escape, the clear button and other outside changes to the query must still replace the field's text.

Right now `SearchBox` overwrites `value` with the query, caret at the end, whenever `value.text != query`. That rule assumes the `query` parameter always reflects what the field last sent through `study.search`. If `query` lags by even one recomposition, which is probably how search updates reach this composable, a stale query arriving after a newer keystroke looks like an outside change. The field then throws away the newer text and moves the caret. Comparing against the current text alone cannot tell an echo of our own input from a real outside edit.

So I keep a list of texts handed to the search from `onValueChange`, recording only changes to the text, not caret or selection moves. I also remember the last query I reacted to, so the check runs only when `query` itself changes. When a new query matches an entry in the list, it is our own echo. I drop that entry and everything older, using `lastIndexOf` so a text typed twice is handled, and leave the field alone. Otherwise it is an outside change, and I overwrite the field as before, but only if the text actually differs, so the user's selection survives.

A test should type several characters before the query catches up and check that the text and caret are kept. It should also check that Escape or clear still empties the field after typing.